The BAP ad insertion form screen no longer matches the category controller and the category-tree model it uses, so it does not build. Several calls were written against older helpers and getter names. Attribute lookups in the tree are now keyed by attribute code rather than a numeric tree id, and the handover attribute's selected codes may no longer be modifiable in place. The screen needs to work against the current APIs and keep its behaviour: the missing-required-attribute scroll, the pickup default for shipping, the cached give-away text, and the loading state while the category tree is fetched.

Today the form screen reads the tree through `attributeStoreLazy.value.categoryTreeWithAttributes` and `getAzaStore().categoryTreeWithAttributes`. The controller now exposes it as `azaStore.categoryTree`. `AzaCategoryTreeWithAttributes.getAttributeWithId` used to take a numeric id, with a Long overload that narrowed through `toInt` and matched on `treeId`. It now takes a String and matches on `getCode()`. The required-attribute walk already passes `peek.code`, so the screen only needs the renamed property, and the lookup becomes a code comparison instead of an id that can wrap.

The controller has also dropped several things the screen still calls. `getEmail2()` becomes the `title` state property. `getMessageHandler().emit(null)` becomes `viewStateHandler.showLoading(null)`, which is what the no-tree branch means by it. `findCategoryNode` becomes `selectCategoryPath`. The fetches that went through `RecommendationsFetcher.fetch` now run through a generic `UseCaseCallback.execute`. The controller declares `attributeRecommendationsUseCase` as a `RecommendationsFetcher` itself, so keeping that name as the launcher helper would be confusing. `categoryTreeUseCase` is now a `LocationOptions` that loads the tree from the advert's categoryTree link. I swap the call sites one for one and keep their arguments: `azaData` for the tree, and the two request objects for the recommendations.

The smaller model renames follow the same pattern. `AdvertBap` exposes `categoriesEditable` and `categoryPath` as properties. The attribute row takes `callback` as a property. The category text view reports `isErrorState`. Tree attributes are read through `getCode()` and `getName()`, which is how the controller itself now compares them in `findTreeAttribute`. None of these change control flow. `updateCategoryClickable` still falls back to false for non-BAP adverts, and the category path still defaults to an empty `CategoryPath`.

Two spots need more than a rename. The give-away text used a `BundleStateProperty` with a `PropertyDelegate2.UNSET` sentinel. I replace that with a nullable `String?` held by `StateDelegate`, the same mechanism the controller uses for its own state. Null now means "not resolved yet". Since `getString` never yields null, the resolved value stays cached, and the comment about surviving state restore still holds as long as `StateDelegate` persists it. The second spot is the handover default. When "Uebergabe" offers "Versand" and nothing is selected, the screen appends "PICKUP" by mutating `selectedValueCodes` in place. That list is probably read-only now, so I assign `codes + "PICKUP"` back to `selected.selectedValueCodes`. The guards stay exactly as they are: non-null codes, no PICKUP present yet, and an empty or null selection.

The other changes belong in the controller and models, not here. The controller gains `requestRecommendations` and the three use-case properties. `AzaCategoryTreeWithAttributes` loses the numeric overloads. The image request type needs its picture field. I also still need to check that `selectCategoryPath` returns the node, as `findCategoryNode` did, because the ticket-hint code uses its result with `?: return`. And I need to check that `showLoading` is really the old emit-null behaviour.

Tests should pin down four things. First, a required attribute missing from the tree, looked up by code, still counts as satisfied. Second, in a shipping-capable category with no handover chosen, the selection ends up containing "PICKUP" exactly once. Third, the give-away text resolves once and comes back from state after a restore. Fourth, when the tree is absent, the screen shows loading, starts the tree fetch, and skips the rest of the setup.